The scroll view has two problems. A new touch gesture can carry over tracking state from the previous gesture, so the first moves misjudge scrolling. And the inner container only resizes when the view's bounds change, so it keeps a stale height when the top offset changes but the bounds stay the same. The container should always fill the screen minus the offset, and each gesture should start fresh.

On ACTION_DOWN I already reset downX, downY and lastY, but lastInterceptY keeps whatever the last gesture left in it. The intercept logic probably compares against it, so the early MOVEs of a new gesture can see a bogus delta and intercept or pass through wrongly. I'll reset it to -1 at DOWN, which the intercept code can treat as "not set yet". I still need to check that the code which reads it actually handles -1 that way.

In onLayout, the container height is set to b - t - offset only when changed is true. If offset changes without the view's own bounds moving, changed is false and the container never resizes. Rather than tie the resize to wherever offset is set, I'll also resize whenever the current layout-params height differs from the target. That check can't loop: after requestLayout the heights match and the branch is skipped. A test should change offset at fixed bounds and assert the container height follows, and should check that lastInterceptY is -1 right after a DOWN.